In the main screen's layout, the two action buttons and the centre panel have placeholder ids: primaryButton, secondaryButton and middleFrame. These names say where a view sits, not what it does. Anyone reading MainActivity or its tests has to work out that the secondary button toggles recording and the primary one opens camera setup. The binding fields should be named after their roles (recordButton, setupCameraButton, cameraListView) so the activity code and tests read clearly. Visibility, enable/disable and click behaviour must stay exactly as it is today.

MainActivity uses the three generic binding fields in three places. The first is the visibility method. When isBusy is true it hides topFrame, bottomTabLayout and middleFrame. Otherwise it shows middleFrame, and toggles the top and bottom bars depending on whether rolecode is blank or "PT". The second is the mode switch: mode 2 enables secondaryButton and disables primaryButton, and mode 3 does the reverse. The third is click wiring, where both buttons and middleFrame get the shared clickHandler. None of this logic is wrong. The problem is only that the names hide what the views are for.

The test shows the roles. Clicking secondaryButton twice brings up a dialog about restarting recording. Clicking primaryButton starts the setup activity for a result, with the recorded track attached. So secondary becomes recordButton and primary becomes setupCameraButton. The centre frame probably holds the camera list, so it becomes cameraListView. It stays a QMUIWindowInsetLayout2; only the name changes. I could add a comment or a local alias in the activity instead. But the binding field names come from the layout ids, so renaming the ids in the XML is the real fix. That regenerates ActivityMainBinding with the new fields, and every reference then has to follow or the build fails. The compiler will catch any reference I miss. Still, the clickHandler's switch on view ids probably uses R.id values, and those need checking by hand, along with any other layout or code that points at the old ids.

The mapping is fixed, with no new behaviour. Mode 2 must still enable recordButton and disable setupCameraButton, and mode 3 the opposite. The existing MainActivityTest only needs its references renamed, and it should keep passing unchanged. It clicks recordButton twice and confirms the dialog, then checks that topFrame and cameraListView are GONE. After the setup result it checks that both are VISIBLE again.